For images that fail to decode, or that report a zero or negative size, the compress routine in ImageUtils returns null early. The rest of its flow never runs for these files. Callers should get one consistent outcome from the method's later handling, not this separate early exit.

The method first decodes bounds and reads options.outHeight and options.outWidth. If either is zero or below, it returns null before doing any scaling. It then decodes the real bitmap inside a try that catches OutOfMemoryError, and returns null again if bitmap is null. Both exits skip everything after them, from zoomBitmap onward. So a broken file never reaches whatever the method does at the end, and callers probably see two different failure shapes. I want to drop both early returns so control always reaches that later code.

This has a cost. The fit-to-600 scaling now runs with zero dimensions. The later code also runs with a null bitmap, whether from a bad file or from the caught OutOfMemoryError. I still need to check whether that ratio math divides by a dimension, and whether the code that builds zoomBitmap handles a null source. If it doesn't, I guard it there rather than at the top. Callers that relied on null also need a look.

A test should feed an empty or corrupt file. It should check the method's final result and confirm nothing throws.